In DocumentsFragment, the two PDF export helpers are hard to read and easy to misuse because their parameters have meaningless names. `createPDFtoTempAndDevice` takes `str`, `list` and `s`. Nothing in the signature says that the first string is the PDF file name and the last one picks where the file is written. `createProtectedPDFfromBitmapShare` takes `str` and `str2`, which hides which string is the file name and which is the password. The parameters and the related local flag need descriptive names so callers and reviewers can tell what each argument means. Behaviour must not change.

`createPDFtoTempAndDevice` takes a string that becomes the file name, as in `File(file, "$str.pdf")`, and a nullable string `s`. That string is compared case-sensitively to "temp" into a local called `equals`. When it does not match, the PDF goes to the public Documents/Quick Scanner folder and any existing file of the same name is deleted first. Otherwise it goes to app-specific storage. `createProtectedPDFfromBitmapShare` builds `"$str.pdf"` under the app's external Documents/Quick Scanner directory. It turns `str2` into bytes twice and passes those bytes as both the user password and the owner password to `setEncryption`. The names `str`, `s`, `str2` and `equals` say none of this, and `equals` also clashes in appearance with the method of the same name.

I will rename the parameters by their roles. In the first function they become `pdfName` and `destination`, and the flag becomes `isTemp`. In the second they become `fileName` and `password`. I also considered a stronger change: replacing the "temp" string with an enum or a Boolean. That would change the signature's types and force every caller to change too. I want a pure rename that keeps the call sites compiling unchanged, so I keep the types and the case-sensitive `equals("temp", false)` comparison exactly as they are. The existing comment already documents that comparison. A null `destination` still compares unequal and so still takes the public-folder branch. The duplicate `bytes`/`bytes1` conversion stays too, since it is outside the scope of naming.

Kotlin allows named arguments, so any caller that writes `str =`, `s =` or `str2 =` would break. I still need to search the project for such calls and update them. Positional calls are unaffected. Every use of the old names inside the two bodies must change. That means both `"$str.pdf"` constructions in the first function, the `file` path in the second, and the two `toByteArray` calls. A leftover reference would fail to compile rather than misbehave silently.

Since behaviour must stay the same, a test should pin down the existing contract. Passing "temp" writes to app-specific storage. "save", "Temp" or null writes to the public folder, and saving twice there replaces the earlier file. The protected variant creates `<fileName>.pdf` that opens with the given password as both the user and owner password.